The code no longer compiles against OkHttp. Several callbacks and interceptors, including RequestTimingListener.responseHeadersEnd, still use HttpResponse, HttpRequest and InterceptorChain, which don't match what OkHttp declares. As a result, the overrides don't line up with the OkHttp API. These signatures need to use OkHttp's own types so the listeners and interceptors build and are invoked.

RequestTimingListener overrides responseHeadersEnd with a parameter typed HttpResponse. The method records headersEnd with System.nanoTime(), and the comment there says reportTimings may run again later from callEnd or callFailed. If the parameter type does not match the EventListener declaration, the override does not override anything. The fix is to type it as okhttp3.Response and import it. I'm not adding a type alias or wrapper for HttpResponse, because the aim is to line up exactly with the library's signatures. The method body stays as it is.

The same mismatch shows up elsewhere. The interceptors need Interceptor.Chain and Response, WebSocketEvent's OnOpen and OnFailure need Response?, and CacheEntry needs Request and Response. Other files probably need the same treatment, so I'll search for any remaining HttpResponse or InterceptorChain references. A test should drive a real call through the listener and assert that headersEnd gets set after response headers arrive, confirming the callback actually fires.